The code that turns each sticker's vector data into a texture talks to the SVG parsing and rendering library through names that say nothing: classes like I0_2, y0_2, S_2, w0_2, e_2 and h0.a_2, fields like a, y, A and d, methods like B, U, f0 and e0. Nobody can tell what the parser setup, renderer state or document box sizing does without tracing every member by hand. I want this path written against the library's own readable class, field and method names. Rendering must stay exactly the same, so the textures come out identical while the code becomes reviewable.

Today the GL setup in SceneRenderer builds an I0_2, clears eight of its fields by hand, and feeds it the sticker's bytes through a markable stream. It takes the parsed e_2 document from field a, creates a bitmap of the sticker's width and height, and hands canvas and document to a y0_2 renderer. Then it repeats the renderer's start-up sequence step by step: new state object, state stack, default style, null viewport, a copy pushed onto the stack, more stacks, the root's flag, a push, sizing of the document box, the render call, and a pop. Each step makes sense once you know what the field is, but names like A, B, C, D, i0, f0 and e0 hide it, so it is easy to pair a push with the wrong pop without noticing.

Nothing is broken in behaviour. The need is readability. The types are the parser, the document, the root svg element, the length type, a box, preserve-aspect-ratio, style, the Android renderer and its RendererState. I map each one to that name: svgDocument, currentElement, ignoring, the metadata and style-element fields, rootElement, viewBox, preserveAspectRatio, width, height, spacePreserve, viewPort, stateStack, matrixStack, parentStack, and methods parse, updateStyle, statePush, render, statePop and Length.floatValue. The order of calls stays as it is.

One alternative is to drop the hand-written sequence and call the library's public one-line render-to-canvas entry point. I am not doing that here. That entry point may size the viewport, read the document's own dimensions, or set defaults differently, and any such difference would shift pixels in every sticker texture. A pure rename keeps the semantics fixed and is easy to check. Switching to the public API can come later as a separate, deliberately behaviour-changing step. The cost of this choice is that the code keeps touching library internals directly: fields like svgDocument and state, the RendererState constructor, updateStyle. Whether those are reachable from this package under the readable names still needs a look. If they are package-private, the build tells me at once.

I keep the edge cases unchanged. A null root skips rendering and leaves the bitmap plain white, as the comment says. A null root width or height leaves the box at full canvas size. The stream is marked at 4096 and closed in a finally block even when parsing throws. The bitmap is still created from sticker.width and sticker.height, and createBitmap still throws for non-positive sizes. The casts to Svg and RendererState and the raw Stack cast stay as they are, so I do not change how strictly anything is typed.

Beyond the imports, the old j3 and o4 imports and the fully qualified h0.a_2 uses all go away. Every reference to the old names elsewhere in the project, and the build setup that supplies them, probably has to move to the readable library too. Otherwise the file will not compile, or two copies of the same code end up in the app. I will search the project for any remaining use of those short names.

A test should pin down that output stays identical. Render a few sticker documents and compare the bitmaps pixel for pixel with what the current code produces. Include one root with explicit width and height, one without them so the canvas extent is kept, one with xml:space preserve set, and one input with no root element, which must yield the white bitmap. A malformed input should check that the parse error still propagates after the stream is closed.